The shared click listener's case 9 path still casts its host to the history adapter's ViewHolder. That path should work when the host is the view holder of the favorites media list adapter. Then tapping an item in that list requests its anime details instead of failing on a type mismatch.

Right now MediaListAdapter keeps its MediaRepository only as historyRepository. Its MediaViewHolder reaches the enclosing adapter only through the field owner. The click handler code that is being pointed at this view holder reads the adapter through a field named outer and reads the repository through a field named repository. So with the cast changed in ActionClickListener, the code probably would not compile against this class. I'd rather not rewrite every handler access or rename historyRepository, which other code likely depends on. Instead I add repository as a second final reference to the same object, assigned in the constructor, and add outer next to owner on the view holder, both pointing at MediaListAdapter.this.

Since both new fields are aliases, there is nothing new to keep in sync. A test should show that adapter.repository and adapter.historyRepository are the same instance, and that holder.outer equals holder.owner. It should also show that a case 9 click on a MediaViewHolder is dispatched without a ClassCastException. The other click paths, such as the one using linkViewHolder.outer.decoder, still need a look on their own.